When the adapter behind StreamLayout signals that its data changed, the layout keeps its old item views and rows and only appends new ones. Stale items therefore stay on screen, rows end up duplicated or wrong, and the measured height keeps growing with every measure pass. A data change should fully replace the displayed items, laid out from scratch.

Right now DataObserver.onChanged creates one new view per adapter item, with a null convertView, and requests layout. It never clears the existing children or the rows list. onMeasure only builds rows when rows.size() is 0, which is true only on the first measure, so after a change the new views are never put into rows. Also, rowWidth, totalHeight and currentRow are fields that are never reset, and totalHeight += getPaddingBottom() runs on every measure, even when rows already exist. As a result the height creeps up each pass.

My fix is for onChanged to call removeAllViews() and rows.clear() before adding the new views, so the next onMeasure sees an empty rows list and rebuilds. In that rebuild branch I reset rowWidth, totalHeight and currentRow, and I move the bottom-padding addition inside the branch so it is added once per rebuild. I am not adding view recycling, because the code already passes a null convertView. A test should call notifyDataSetChanged with fewer or different items and check that the child count matches the adapter count, that rows reflect only the new items, and that repeated measures give the same height.